The generated binding classes don't agree on which nested callback interface of PositionClickListener they implement. This one uses OnClickHandler, the practice category binding uses Listener, and other bindings probably vary too. The toast task class also has an unclear numbered name, ToastTask3. This makes the click wiring hard to follow and easy to get wrong when adding new bindings. Every binding should implement one shared callback contract, and the toast task should have a plain name. Click and validation behaviour must stay exactly as it is.

Today LayoutAskQuestionPopBindingImpl implements PositionClickListener.OnClickHandler. FragmentPracticeCategoryBindingImpl implements PositionClickListener.Listener for the same purpose: several PositionClickListener instances each carry a sourceId and send clicks into _internalCallbackOnClick. The submit path validates input. When tab 2 has no tag selected, or when there is neither a description nor an uploaded image, it builds a ToastTask3 with a message and breaks out of the showToast block instead of submitting. Nothing about that flow is wrong. The problem is that the same role carries several names.

I'll settle on one interface, PositionClickCallback, and point every binding impl at it. I'm choosing a full rename over keeping OnClickHandler and Listener as sub-interfaces or aliases, because aliases would keep the ambiguity I'm trying to remove. I'll rename ToastTask3 to ToastTask, both at its declaration in app.startup and at every use. Here that means the import, the local toastTask declaration and both constructions. The message strings stay the same.

Beyond this file, PositionClickListener itself has to declare the unified interface and drop the old ones. Every other binding impl that names OnClickHandler or Listener needs the same switch, and every other reference to ToastTask3 needs updating. A project-wide search is still needed to confirm none are left. I also need to check that the unified interface's method signature matches the _internalCallbackOnClick that the impls already define. Otherwise clicks would stop reaching the handler.

Tests should pin down three things. Each sourceId still reaches _internalCallbackOnClick. Tab 2 with no tags shows the correction-type toast and does not submit. An empty description with no images shows the describe-or-upload toast and does not submit. A clean build also covers any missed references.